When scrolling through the shorts feed, a recycled or rebound item can leave stale entries in the adapter's list of player instances. Sometimes the like button also stays disabled on a reused row. Players should be tracked correctly per item, and the like button should always be usable after binding.

Today, preloadVideo adds an ExoplayerItem pairing a player with its position when it creates a new player. In the else branch it reuses an existing player by setting a new media item and preparing it, but it leaves the old list entry in place. A reused player can therefore appear in exoplayerInstancesList under a stale position, and anything that looks a player up by position probably finds the wrong one. onViewRecycled has a related problem: it pauses and releases holder.exoPlayer and nulls the field, but it never drops that player from the list, so released players stay referenced there. The fix is to remove entries by identity (===) on the player in both places. Matching on the player object, not the position, clears every stale entry however the positions have shifted.

Separately, the like button appears to get disabled somewhere, probably while a like request is in flight. Because holders are reused, that disabled state leaks into later binds. I re-enable likeButton on every bind. A test should check two things: after recycling and rebinding, the list holds no released player and exactly one entry per live player; and a rebound row always has its like button enabled.